The volume row labelled "講話時音樂剩" has decrease and increase buttons that are tied to an action class named for ducking. That name no longer fits what they do, which is adjust an offset. The buttons should use a properly named offset-update action and keep their current behaviour.

Right now the composable builds two remembered callbacks, onLevelDown and onLevelUp. Each one is rebuilt when scope, store, listener, repository or level changes, or when the composer slot is empty. Both are instances of DuckLevelAction, and the trailing 0 or 1 picks the direction. They are cast to c6.a_2 and passed to WallControls.showVolumeRow. I want the class these callbacks use to become OffsetUpdateAction, taking the same eight constructor arguments in the same order, with 0 for down and 1 for up. The memoization keys, the composer.Q/m0 caching and the showVolumeRow call stay exactly as they are.

Most of the work is elsewhere. The action class itself has to be renamed or replaced, and any other place that constructs DuckLevelAction probably needs the same update. I still need to check that the new class implements c6.a_2, or the cast here fails at runtime. A test should press decrease and increase and confirm that the level moves in the matching direction, and that the blocked flags still disable the buttons.